The SIA reply classes for dossier creation/modification and for dossier consultation each carry their own copy of types that also exist for the billing-request reply (demande de facturation): the edition types, emitter, invoice, tooth nature and similar. The copies are identical in shape but distinct in Java, so mapping code has to pick one copy or convert between them. We want a single shared definition of these types used by all the reply models. The dossier creation response mapper must keep working, including the conversion of tooth nature in both directions.

The creation response mapper, CreationDossierRespMapperImpl, imports EditionDemandeInformationType, EditionFactureType, EditionLettreRefusType, EditionRracType, EditionsType, EmetteurType and FactureType from the creationmodification.retour package. It also names the response-side NatureDentType by its full creationmodification.retour name in two methods. The first is natureDentTypeToNatureDentType, which takes that enum. The second is natureDentTypeToNatureDentType1, which returns it and switches on S and D, throwing IllegalArgumentException for anything else. Racine, RracType, ServiceType, DossierType, DetailType and the other types in the import block stay in creationmodification.retour.

The reply model classes are moving to one shared set. In creationmodification.retour, one class now takes EditionsType, EmetteurType and FactureType from demandefacturation.retour, and another takes ModaliteSaisieType and NatureDentType from there. Their getters and setters will return and accept the demandefacturation types, so this mapper has to refer to those same types or it won't compile.

So I'm switching those seven imports, and every fully qualified use of the response-side NatureDentType, to the demandefacturation.retour package. I could keep the old copies and convert between the two identical types in the mapper, but that means a second layer of hand-written copying for types that are the same. Consolidating is the point of the work, so the mapper should simply follow the model. I'm keeping the qualified names on the response NatureDentType because the file's simple name NatureDentType already refers to another enum used by these conversion methods. Importing the response one would clash.

The tooth-nature switch is the fragile spot. Both methods match constants by name, and the comment on the reverse method warns that any constant added to either enum needs a case in both switches. I still need to confirm that the shared NatureDentType has exactly S and D, and nothing the creation service returns that the old copy lacked. Otherwise converting a tooth would start throwing. In the same way, the consultation mapper maps EtatDossierType by constant name, so its shared enum must keep every state name.

Other places still need a look. The consultation mapper and the consultation ObjectFactory and reply classes are being pointed at the shared package too. I should check whether the old duplicate classes in creationmodification.retour and consultation.retour are deleted or left unused. I also need to check that the JAXB context used to unmarshal creation replies includes the demandefacturation package. Probably the most important point is whether that package's namespace (its package-level XML settings) matches what the creation reply XML uses. A mismatch would compile cleanly and then silently leave editions, emitter or invoice empty at runtime.

A test should unmarshal a representative creation reply containing editions of each kind, an emitter, an invoice and teeth of nature S and D. It should map that to the DTO and check that those fields are filled, then map back with toEntity and check the enum values and nested types survive the round trip. A separate test should pin the tooth-nature conversion in both directions for S and D, so that any future change to the shared enum breaks loudly.